The signature and detail adapters, along with the list base classes they sit on, have been reshaped into Kotlin-style APIs. SignatureAdapter's edit flag is now named for what it does, and adapter data and list paging flags are properties. The mini online sign screen and related screens must be updated to match so they compile and behave as before.

Right now MiniOnlineSignFragment builds its SignatureAdapter with a named-then-positional call, `pageType = true`. That flag makes the signature block tappable, and setSignClick opens SignatureActivity from it. The fragment also pushes data through `setItem(...)` on mMarkAdapter and mSignatureAdapter, both in the mMiniDetail observer and after a new signature URL comes back. The adapter's constructor parameter is now called `mEnableEdit`, and the item is a property. The old named argument no longer resolves, so the call has to use `mEnableEdit = true`. The `setItem` calls become `item =` assignments.

I keep the logic identical. The title still depends on mPageType (teacher vs student), the observer still adds the adapter after the list and picks teacherSign or userSign by page type, and the sign callback still writes to modelData before refreshing the adapter. The same rename reaches MiniOnlineResultFragment, which passes `mEnableEdit = false` for display, and the detail and evaluate screens, which move to the property setters and to the receiver-style `observeEk`/`observeCommonEk` with a `result` lambda. A check worth pinning down: the sign block still opens the signature screen, the chosen image shows after return, and the result page stays read-only.